The remote models in the order and deposit modules return their streams as `k.a.i_2`, a type whose name says nothing. `DeductListRemoteModel.getDeductList` is one of them. The signatures should use the readable RxJava `io.reactivex.Observable` type so the code is clear and consistent with the rest of the project.

Today `DeductListRemoteModel` imports `k.a.i_2` and declares `getDeductList(RequestParams)` to return `i_2<DepositDeductBeanData>`. The body only hands back `OrderRepository.getInstance().getDeductList(rp)`. It is unclear what `i_2` stands for, and that makes the model hard to read and to connect to callers. The new `DeductListModel` interface declares `Observable<DepositDeductBeanData>`, so this implementation has to match it. The same swap is being made in sibling classes such as `DeductDepositRemoteModel` and `CarListRepository`.

I only change the import and the return type and keep the delegation as it is. Wrapping or adapting the stream would add behaviour that nothing asks for. Whether `OrderRepository.getDeductList` already returns `Observable` still needs a look, because if it doesn't, this line won't compile. A test should confirm that the model returns exactly the repository's observable for the given params.